The token-completion listeners that load template use logs implement the raw `OnCompleteListener` and take an untyped `Task`. That hides the fact that the task carries a Firebase ID token result, so callers and the compiler get no type checking. These listeners should be typed consistently with the other token listeners.

`TemplateUseLogListener` currently implements the raw `OnCompleteListener`, and its `onComplete` takes a raw `Task`. It is attached to the task returned by `FirebaseUser.getIdToken(false)`, which produces a `GetTokenResult`. Using the raw type compiles, but it throws away that information. Kotlin callers such as `MyPosterFragment3`, which is switching over to this listener, get weaker type inference. Any read of the result inside the body needs an unchecked cast or loses the token type. The fix is to parameterize the interface as `OnCompleteListener<GetTokenResult>`, change the `onComplete` signature to `Task<GetTokenResult>`, and add the import. Runtime behaviour should not change.

The same conversion is going into `UserSortTemplatesCallback`, `SubIndustryTokenListener3`, and the new token listeners, so the pattern stays uniform. If the body currently does an unchecked cast to read the token, that cast can probably be dropped, but the body still needs a look. There is no behavioural test to add. The check is that the project compiles without raw-type or unchecked warnings at the `addOnCompleteListener` call sites.